The presenter behind the "my number" screen no longer fits the code around it. It calls view methods that the screen's view contract does not declare. It reads silent-mode times and the port-phone flag through accessors the settings and cache layers do not provide. It also extends a presenter base that does not suit this screen. Please bring it in line with the current contract and data APIs, so that the screen builds again. Caller ID, call features, the silent-mode duration and the silent switch should all show exactly as they do now.

Today MyNumberPresenter extends VirtualPhonePresenter<MyNumberView>. It pushes results to the view through showCallerId, showInitDuration, showCallFeatures and showSilentState. The MyNumberView contract being set up alongside this work declares different names: setCallId, setDuration, setActionsVisible and updateTimeStyle, next to list, register, account and verification callbacks. So every view call in the presenter points at something the interface does not have. The data reads have the same kind of mismatch. The presenter reads UserSettingsPrefs.silentEndTime and silentStartTime as properties, and gets the port-phone flag from cacheDaoManager.loadAccount(). Sibling code in the adapter, the forward-list helper and the fragment is moving to getter calls and to cacheDaoManager.getHandShakingVO(). I want this presenter to use those same access paths.

For the base class I am switching to app.base.BasePresenter rather than keeping VirtualPhonePresenter. The name suggests a natural home, but as far as I can tell this presenter only needs a view reference, the activity, isViewAttached and the subscription helpers. Those probably all come from the generic base. Keeping the virtual-phone layer would tie the screen to a view type it does not implement. I still need to check that BasePresenter exposes `activity`, `view`, `isViewAttached` and whatever `api` resolves to. If `api` was inherited from the virtual-phone base, I have to supply it some other way, and the class already has a comment about building its own repository.

The view calls are a rename, with one exception. In the silent toggle, the result goes to updateTimeStyle(userSetted: Boolean), and I pass `it == true` instead of `it`. That keeps the call well-typed if toggleSilentSwitch emits a nullable or boxed Boolean, and anything other than true becomes false. I think that matches the old intent, but I should confirm what the observable actually emits. The caller-ID path keeps its behaviour: on error it logs and sends an empty string, so a stale number does not stay on screen. The call-features method keeps its isViewAttached early return and still passes canForward and canVoicemail from the VirtualPhoneListVO. The only change there is that the port-phone value comes from the handshake object.

The hour and minute helpers stay the same apart from how they read the prefs. The start values still come from the silent end time and the end values from the silent start time, as the existing comment explains. Each helper still drops one leading zero before toInt. The edge case I don't touch is length: substring(0, 2) and substring(2, 4) need at least four characters, and an empty or short stored value will still throw. That is unchanged behaviour, and guarding it belongs in a separate change.

Other pieces have to move together with this one. The contract interface itself needs to exist with the signatures above. Whatever implements MyNumberView, probably the number fragment, has to implement the new method names. The fragment and adapter edits already switch to getHandShakingVO() and getter-style UserSettingsManager calls, and the presenter should agree with them. I also need to search for any remaining callers of the old show* methods or of loadAccount() tied to this screen.

A test should pin down the observable behaviour. A failing getCallerId should produce setCallId(""). A successful toggle emitting true should produce updateTimeStyle(true), and false or null should produce false. setActionsVisible should receive canForward, canVoicemail and the handshake portPhone, and should not be called when the view is detached. Stored silent times such as "0905" and "2230" should give hours 9 and 22 and minutes 5 and 30, with start and end swapped as described.